When switching accounts from the switch-login dialog, some failures leave the user stuck. If the saved account info can't be parsed, or the server's reply is malformed or is a 200 with no data object, the loading dialog stays up with no message, or the app may crash. Every failure path should close the loading indicator and show the usual account error message.

Right now `newLogin` parses `userInfo` inside an outer try. If that parsing throws, the empty outer catch swallows it silently and no request is sent. But the loading dialog is probably already showing by then, since `cancleDialog` is how it gets dismissed. In the response callback, a `JSONException` is also caught and ignored, so the spinner never goes away. On a 200, `optJSONObject("data")` returns null when "data" is missing or isn't an object. Calling `toString()` on that null throws a NullPointerException, which the `JSONException` catch doesn't handle.

I'll use the existing empty-data handling for the null case too: call `cancleDialog()`, show `main_account_error`, and return. Both catch blocks get the same dismiss-and-toast. I'm reusing `main_account_error` rather than adding a new string, so no resources change and the user sees one consistent failure message. I also need to update the method's doc comment, which currently says the error is swallowed.

One concern is that `getContext()` could return null if the fragment is already detached when the callback fires; that is worth checking. Tests should cover three cases, each checking that the dialog is dismissed and the error toast is shown: a 200 response without "data", a response body that isn't valid JSON, and unparseable `userInfo`.